The check for whether the app holds the needed Bluetooth permissions takes no arguments and has no side effects, yet callers invoke it like a function. It should read as a plain read-only property of the context, matching the other argument-free helpers being made into properties, and every caller in the Melrivio car-control flow should use that form. Behaviour must not change: lock, park, unlock and connect still refuse with the missing-permission error whenever permissions are absent, and the build must compile.

Today MelrivioManager calls context.hasBluetoothPermissions() in several places. checkBlePermission throws MelrivioFailure.BleMissingPermission when it is false. lockCar, parkCar, unlockCar, unlockCarAfterPark and the connect-style call that returns Result<Boolean> all first return BleNotAvailable if the manager is not initialized. Then they return Result.Error with BleMissingPermission when the permission check fails, before entering suspendCancellableCoroutine. The check itself is probably being turned into an extension property on Context. Once that happens, these call sites no longer compile, because a Boolean cannot be invoked with parentheses.

I could keep a function next to the property so that old callers still work. That would leave two names for the same check, which goes against the cleanup. So I drop the parentheses at every call site instead: checkBlePermission plus the five guarded actions here, and hasMelrivioConnection in CarsharingViewModel. The view model is being updated anyway for the mapLatLng rename, the stop-to-release rename, and the observeStatus callbacks, which now use named observeVlg and observeBle arguments and pass the BLE status straight through. I still need to search the rest of the project for leftover calls with parentheses.

Permissions can be granted or revoked while the app runs, so I want to confirm that the property's getter reads the permission state on every access rather than storing a value once. Otherwise these guards would go stale. The order of the checks should stay as it is, with initialized first and permission second. A test should pin down that each action returns BleMissingPermission without touching the Melrivio SDK when permissions are missing. It should also check that BleNotAvailable still wins when the manager is not initialized, and that checkBlePermission throws.